Printed tickets sometimes come out cut off or garbled when the ticket HTML contains characters such as '#' or '%'. If the ticket page fails to load, the app still tries to open the print dialog. Tickets should always print the full HTML, and a failed load should print nothing.

The activity builds a WebView and feeds it `apiModel.result` through `loadData` with "text/html" and "UTF-8". With a non-base64 encoding, `loadData` treats its input as a data URL. Unescaped '#' or '%' in the ticket markup, such as CSS colours or percentages, can therefore truncate or corrupt the page before `createPrintDocumentAdapter` runs. I could percent-encode or base64 the string myself, but `loadDataWithBaseURL` with a null base URL takes raw HTML directly. That keeps the call simple. A null history URL is fine because nothing navigates back.

The comment above the WebView says the callbacks drop the reference once printing starts or loading fails. However, WebView still calls `onPageFinished` after an error. So `onPageFinished` needs to return early when `webView` is already null, rather than opening the print manager. `AccountTest` has to assert on the recorded `loadDataWithBaseURL` data instead of `loadData`. The `LoadingWebView` test double probably needs to capture that call; I'll check it. The test should pin down that the patient row ends up in the loaded HTML, and ideally that an error path never reaches printing.